ChatActivity asks for the read/write media permissions using a bare request code, 123, and checks for the same literal when the result comes back. SplashScreenActivity does the same. Nothing ties the two sites together, so a typo or a later edit could silently break image conversion after the grant. The code should name that request code once, where the permission set is defined.

In ChatActivity, sendImage calls ActivityCompat.requestPermissions with PermissionUtils.PERMISSION_READ_AND_WRITE and the literal 123. onRequestPermissionsResult first passes every result to imagePicker.handlePermission. It then starts imageConverter only when requestCode equals 123 and the first grant result is PERMISSION_GRANTED. Because the two sites share only a magic number, changing one without the other stops conversion and gives no error. SplashScreenActivity repeats the same pattern. I'm putting the code in PermissionUtils as REQUEST_READ_AND_WRITE_MEDIA, next to the permission array it belongs with, and using it at both the request site and the check in each activity.

I'm keeping the code in PermissionUtils rather than in a private field per activity so that both activities use one definition. Its value should stay 123 so behaviour doesn't change. It still needs a look whether the code imagePicker uses internally could collide with it. The comments that mention "123" should be reworded. A test should confirm that a granted result for this code triggers conversion, and that a denial or a different code does not.